There is no check today that the picture viewer recovers when the server no longer has the picture it was asked to show. If the download fails, the loading spinner that opens with the screen could stay up and leave the user stuck behind it with no way out. We want a regression test that opens the viewer on a picture the backend does not serve and confirms that the loading dialog goes away. The fake backend it starts must also be shut down afterwards so it does not leak into later test classes.

The existing test in this class covers the good path only: it shows a picture, zooms it and saves it to the gallery. Nothing covers the case where the remote image is missing. As far as I can tell, the viewer opens a `ProgressDialog` on setup and loads the image through the `AsyncImageLoader` singleton. Whether the failure callback actually dismisses the dialog still needs a look in the activity and loader. I am only adding the test here, so it has to pin down whatever that code does now.

The test starts the standin backend with `Standins.startBackend()` and marks external storage as mounted. Then it builds the activity with a `path` extra pointing at a picture name the backend should not serve. I clear the static `mAsyncImageLoader` field through `ReflectionHelpers` first. That way a loader, or its cache, left over from the other test cannot answer the request and skip the network entirely. Resetting the singleton is less intrusive than adding a reset hook to production code just for tests.

Right after `setup()` I take `ShadowDialog.getLatestDialog()` and check that it is a `ProgressDialog`. That guards against the test passing for the wrong reason, such as no dialog ever opening or some other dialog being caught. The failure arrives asynchronously, so I use the shared `await` helper to poll until the dialog is no longer showing. I then assert `isShowing()` is false explicitly, so that if the await times out, the failure points at the dialog.

Starting a backend means something has to stop it. I add an `@AfterClass` method that calls `Standins.stopAll()`, so the server does not outlive this class and collide with other test classes that start their own. A per-test teardown would also work, but only one test here starts the backend, and class-level cleanup keeps it simple. The new imports for `Dialog`, `ProgressDialog`, `ShadowDialog`, `assertFalse`, `AfterClass` and `Standins` follow from this.